Navigation handoff to Amap and Tencent Maps lands in slightly the wrong place. Converting a Baidu (BD-09) point to GCJ-02 does not undo the standard GCJ-02 → BD-09 formula. The converted coordinates should round-trip to within about a metre so drivers arrive where the marker says.

getBaiduCoordinate takes a BD-09 LatLng and shifts it by 0.0065 and 0.006. It then corrects the radius with 0.00002·sin(y·π) and the angle with 0.000003·cos(x·π). The standard BD-09 formula uses x_pi, which is π·3000/180, inside those trigonometric terms. So the current inverse applies a correction with the wrong period. The result drifts by a small but noticeable amount, and the Amap and QQ map URIs carry a point that does not match the forward transform. The fix is to scale the sine and cosine arguments by π·3000.0/180.0, as the forward formula does. The offsets, the polar reconstruction and the latitude-first LatLng construction stay as they are.

The tests that hard-code the Tiananmen lat/lon in the amapuri and qqmap URIs need their expected values updated. There probably is a second converter, convertCoordinate in another MapNavigator, and it needs a look for the same mistake. A test should apply GCJ-02 → BD-09 at a point in Wuhan, convert back through both navigators, and assert the result is within about a metre.